Two bugs affect adding a kit by hand after the app has auto-connected to a saved kit. The new kit takes over the saved kit's record, so its access codes overwrite the saved kit's stored codes. Leaving the screen just after picking a kit can also break the failed-login handling, because it tries to show a message on a screen that is gone. Each kit should keep its own codes, and leaving early should fail quietly.

When the scan activity returns RESULT_OK in onActivityResult, the fragment sets connecting, bumps userAttemptsCount and shows the manual progress bar. It never resets newDeviceDB, which probably still holds the DeviceModel an earlier auto-connect loaded for the saved kit. Whatever the handshake later writes into it, access code included, then lands on the saved kit's entry, and the new address gets nothing of its own. Clearing fields one by one would be fragile, so I start from a fresh DeviceModel at the moment the user picks a kit.

In the failure path the code hides the progress bar, disconnects through EngineOperation, and then picks a dialog or lighter message from the attempt counters. It runs from a delayed callback, so the fragment may already be detached by then. I return right after the disconnect when getActivity() is null, which still tears the link down. Tests should check that the hand-added kit's access code is null while the saved one stays 54321, and that leaving right after the scan and idling the looper does not crash.